When posting, the category picker in the composer always shows an empty list of categories, so a user cannot tag a post with a category. It should list the categories the app has loaded, the same way the wall picker lists local walls.

In CategoryFragment, the walls list is filled from WallManager.getInstance().getAllWalls(). The categories list, though, is set to a fresh empty ArrayList and never filled. So the picker never shows any category rows, even after categories have been fetched. The fix is to take the list from CategoryManager.getInstance().getAllCategories(). That mirrors how walls come from WallManager and keeps the fragment out of network work.

One open point: should I copy the list, as is done for walls with addAll, or hold the manager's list directly? Holding it directly means later loads may show up on their own. But I still need to check whether CategoryManager hands back a live list or a copy, and whether anything in the fragment changes categoryList. If categories have not loaded yet, the list is simply empty, which is no worse than today.

A test should open the composer only after categories have loaded. It should then tap the category label and check that a row showing a known category name can be clicked.